The remote video view no longer builds against the reworked consumer model and base video view. A consumer's local and remote pause states are now read-only properties, and the base view's sink flag has a new name. The view should work as before, showing video only when neither side has paused.

Today `RemoteVideoView` calls `isLocallyPaused()` and `isRemotelyPaused()` as methods on the consumer wrapper. `connect` also clears `isSinked` when it switches to a new user. The wrapper now declares both pause flags as Kotlin `var`s with `internal set`, so callers read them as properties and cannot write them from outside the module. The base view's flag is probably renamed to `sinked`. I still need to check `BaseVideoView` to confirm that, and to find any other subclass that touches the flag. I switch to property access instead of adding getter functions back to the wrapper. Property access is the idiomatic form, and the internal setter already keeps writes inside the module.

The logic itself stays the same. Calling `connect` with the same id does nothing. A new id detaches the old track from `textureView`, resets the flag, then calls `onPropertyChanged`. Visibility is the AND of both "not paused" flags. I also update the KDoc on `connect`, which names the flag. A test should check that `connect` with a new id removes the sink and resets the flag, and that the same id is a no-op. It should also check that video is hidden when either pause flag is set and shown only when both are clear.